The click handler for the main screen's location click and the account page's logout uses storage, view-model and refresh members the fragments do not have. It should pick and save a random location when the timer is on, refresh the timer display, and still blank the password on logout.

For the main-fragment case (3), the handler reads "timer_enable" through `fragment.prefs.getBoolean` and writes "ip_loc" with `prefs.putString`. It sets `viewModel.currentLocation` and calls `refreshViews()`. `MainFragment` keeps its settings in an MMKV instance `kv`, holds the location in `viewModel.location`, and exposes `updateTimer()`, which shows or hides the timer based on "timer_enable". So this handler is out of step with the fragment. I will point it at `kv.decodeBool`, `kv.putString`, `viewModel.location.setValue` and `updateTimer()`, matching how the start button already stores and publishes a random location. The logout branch also moves to `fragment.kv`. `AccountFragment` probably has the same field, but I still need to check.

`putString` on MMKV should write the same key that `encode` does in `MainFragment`. That matters because the next connect reads "ip_loc". A test should cover three things. With the timer on, a click stores a JSON location under "ip_loc" and updates `viewModel.location`. With the timer off, nothing is stored, but the timer display still refreshes. Logout leaves "password" empty and starts `LoginActivity`.